The generated view binders for the sleep screens wrap every `findRequiredViewAsType` call in a redundant explicit cast, such as `(TextView)` or `(LinearLayout)`, even though the class argument already fixes the return type. The binders should assign the typed result directly, so the code is cleaner and free of redundant-cast warnings.

In the month binder's constructor, `llTime` and `tvDate` are bound through `findRequiredViewAsType`, passing `LinearLayout.class` and `TextView.class`, and each result is also cast explicitly. Because the method takes the class token, it probably returns that type through a generic parameter, so the casts add nothing. If that holds, dropping them changes no behaviour. The lookup, the ids `ll_time` and `tv_total_month_step_v`, and the error descriptions all stay the same. The comment about `tvDate` being bound again after the week binding stays correct, because the order of the calls does not change.

I make the same cleanup in the week binder (the sleep text fields, `chartView` and `tvDate`) and in the history activity binder (`pager`), so the binders stay consistent. Other binders still need a look. The check that matters is that everything compiles without the casts, which confirms the generic return type. Apart from that, a test only needs to confirm that the fragments still bind their views as before.